Tapping a stock tag in the market index strip should open that stock's detail page. The holding passed along should carry the item's code, latest price, up/down percentage and trend direction. Today the click listener reads these values as if each index entry were a different kind of object, an account-selection listener, so the tap does not reliably fill in the holding or open the detail page. The listener should read the fields of the actual index item, so the detail screen and the analytics event get the right values.

In StockTagClickListener, the loop over copyOfStock builds a Holding for every stock and adds it to newStocks. For the entry whose code matches the tag, it fills in a holding and calls ActivityNavigator.openStockDetailForActivity. At each step it casts outer.indexItems.get(i) to AccountSelectedListener and reads code, and for the matching entry also price, ratioText and direction. The list probably holds IndexStockItem entries, which is the element type the index adapter works with. If so, the cast either fails to compile or throws a ClassCastException at run time, and the detail page never opens. The field names are wrong too: the index item exposes priceText, upDownPercentText and trendColor, not price, ratioText and direction.

The fix is to cast to IndexStockItem and map each value to its proper field. code goes to setStockCode and to the TCAgent event. priceText goes to setBuyPrice. upDownPercentText goes to setRatioText. trendColor goes to setDirection. I am keeping the rest of the flow as it is. A null or "--" price still leaves the buy price unset, and any other text that fails to parse is only logged. The "100004" event still fires only when talkigdata_enable equals "1". Every stock still goes into newStocks whether it matches or not. I still need to confirm that trendColor's type fits what Holding.setDirection accepts. I should also search the project for any other place that casts indexItems to AccountSelectedListener.

A test should tap a tag whose code matches one index item. It should check that the detail page opens with a holding that has that code, the parsed price, the up/down percent text and the trend value. It should also cover a "--" price and a null price, which leave the buy price unset, and a non-numeric price, which must not crash.